The base web fragment's title-bar handling uses helper names that no longer match the title-bar API the base classes and sibling screens now use. These include the left/right/menu calls and syncTitleBar. The web activity, SimpleWebActivity and WebViewFragment are moving to the new naming, and this fragment has to follow or the module will not build. Its behaviour must stay the same: page titles, back-icon style, the right icon per item type, the menu text, hiding the menu on load error, and both controls calling the page's JS handler. One source comment also misdescribes which controls are rebound.

Today this fragment drives its title bar through the base fragment's helpers. On a load error it hides the menu item. On a received title, and on going back, it calls syncTitleBar when the title is non-empty. In updateTitleBar it picks the "white" back icon or the default one, then sets the title and the right text. In onShowMenu it switches on itemType. Types 0 and 1 set a drawable on the right icon and show it. Type 2 sets the menu text, hides the right icon and shows the menu. Type 3 loads the icon from menuUrl. After the switch it binds both the right and left click listeners to call jsFunction through webView.callHandler.

The need comes from the title-bar API being reorganised around named controls: a back button, a title, a login text item and a webview-share image. The activity and the other screens already call setBackButtonImage, setLoginText, setLoginVisibility, setWebviewShareImage and setWebviewShareVisibility, so this fragment has to use the same vocabulary. The mapping is mostly mechanical. Left icon becomes back-button image. Right icon becomes webview-share image or visibility. Right text and menu text both become login text. setMenuIcon(menuUrl) becomes loadWebviewShareImage(menuUrl). The right click listener becomes setWebviewShareClickListener, and the left one becomes setLoginClickListener. For titles I use setTitleText, which updateTitleBar already calls here. The activity uses setTitle instead, but that is the activity's own title method; the fragment has no equivalent, so I keep setTitleText. I deliberately map each old call one-to-one rather than merging the two click listeners or restructuring the switch, so the behaviour is unchanged apart from the names.

One point needs care. The old comment called the rebound controls the "right and left buttons". With the new names it is clear that the second listener sits on the login/menu text, not on the back button. I'll rewrite the comment to say the right icon and the menu text are rebound on every call, whatever itemType is. That is exactly what the code does, including for unknown types that fall through to default.

Edge cases are unchanged. A null or non-"white" menuStyle still gets the default back icon. Empty titles and empty menuText are still ignored. doUpdate still triggers refreshTitleBar. Type 2 still hides the share image while showing the text. The remaining work is to confirm that KLBaseFragment actually exposes each of these methods with matching signatures. That includes loadWebviewShareImage taking a String and setLoginText taking a single String. I also need to make sure no other subclass still calls the old names.

A test should check the following. Each itemType ends with the expected visibility for the share image and the login text. Type 3 loads from menuUrl. Clicking either control invokes jsFunction. onLoadError hides the login text. A non-empty title from onTitleReceived or onGoBack lands in the title text, while an empty one leaves it alone.